The registration request in AgreementManager always sends the same fixed password, "111111", for every user. Each request should instead carry its own unpredictable six-digit numeric password, so that accounts no longer share one known value, while keeping the format the server expects.

Right now the method builds fRequestParams with the encrypted user phone as Username, a literal "111111" as Password, the device Imei, an empty SmsVerifyCode and a fixed Channel. Because the password is a constant, every account created this way ends up with the same credential. I want to keep the six-digit shape and replace the value with a random number. I'll draw it from SecureRandom rather than java.util.Random, since the value acts as a credential. nextInt(1000000) gives 0 to 999999, and formatting with "%06d" zero-pads small values so the result is always six characters.

One edge case: String.format uses the default locale, which could probably render non-ASCII digits on some devices. Passing an explicit locale is worth considering. I also need to check whether any later step, such as the type 6 query the nearby comment mentions, reuses or expects the old fixed value. A test should check that the parameter is exactly six ASCII digits and that repeated calls usually give different values.